The sign-in job test, which follows the app from its start through the tour and sign-in to the first list, checks too little at the end. It only asserts that there are two workspaces and that "Projects" appears somewhere on the list screen. It should confirm which workspaces the app actually loaded, and in what order. The test should also run with the same WebView host behaviour as the other app-start tests, so that its setup matches theirs.

Right now the test ends by asserting that ValnoroSingleton.getAllWorkspaces() has size 2 and that AppHost.texts(list) contains "Projects". A wrong or duplicated workspace would still pass the count check. The text check only proves that the word appears on screen, not that it came from the loaded data. I want to pin down the data itself. I'll collect each WorkspaceInfoJson's getName() into a list and compare it with the server's seed workspace name followed by "Projects". This checks identity and order in one assertion, and a failure message shows both lists. The order I'm asserting is an inference about what the seed server returns. If the listing order turns out to be unstable, I'd compare the names as a set instead, but I expect it to be fixed. I'm dropping the on-screen text check because the names assertion is the stronger one.

Separately, AppHost is gaining a HostWebViewDatabase shadow. When the app opens the WebView database, the shadow creates the http_auth.db file, as the platform does. The StartApp runner now lists this shadow next to HostAccountManager. The sign-in flow probably goes through web views in the auth screens, so this test's @Config should register the same pair. That keeps both app-start tests under identical host behaviour rather than having the sign-in path depend on whatever the default shadow does.